The HUD ticker is out of step with the game engine. It reads members by old names: the init flag, the preferences holder, the tap slop value, the renderer, the HUD panel, the exit view, the UI event flags, the screen state and the ad holders. It also reposts a different runnable at the end of each run, so the periodic HUD, menu and ad handling stops after one pass. The ticker should use the engine's current members and keep rescheduling itself while it is pending. Then the HUD, menus, back-button mode changes and ad requests keep working for as long as the activity runs.

Right now HudUpdater.run does everything through the shared engine object. The first pass is gated by game.paid. It fills in preferences through activity.game.timer.preferences, computes fpsScale from the display scale and builds the view tree from shop, pauseMenu and gameOverScreen. It then calls timer.start and sets ready and palette.started. Later passes read mode requests from game.palette, write game.sprites.mode and follow game.sprites.state for the main menu and level-completed views. The HUD reads sprites and shop for its frame texts. At the end the runnable posts game.physics onto the handler, not itself.

The engine now names these things differently. The one-time setup flag is created. Preferences live on prefsRef.prefs and are persisted with prefsRef.persistValue. The squared slop value is tapSlopSquared. The content view comes from renderer.createContentView, the HUD panel is hud, and the exit view is exitDialog. UI requests sit on uiEvents, and the game screen is screen, with phase as the GameMode and mode as the GameState2 value. So this file has to follow those names everywhere. MainActivity already writes the same flags. Its back handling sets uiEvents.modeOneRequested or modeTwoRequested and checks screen.isRunning and screen.phase. MainActivity posts game.ticker after 100 ms and toggles ticker.pending. The consumer side here must read exactly those fields, or back presses do nothing.

The reposting bug is the real behavioural problem. MainActivity schedules the ticker, but the ticker schedules game.physics. That field is now a Physics subsystem, probably not the runnable we want looping, so after one pass the HUD never runs again. I considered reposting game.ticker, since that is what MainActivity posts. Posting this is simpler, though, and stays correct even if the engine's ticker reference changes, because a runnable rescheduling itself is the obvious intent of the pending flag. I'll update the class and field comments to say the ticker reposts itself.

For the frame texts I map sprites.frameTime and spriteCount to screen.deltaTime and screen.frame. I map shop.frameTime and spriteCount to renderer.deltaSeconds and frameCount. The greater-than-zero guards stay, so the division never sees zero. Score reads stats.points. For ads, the reward check goes through rewardDialog.rewardedAd, which I still need to confirm on the engine. The interstitial is now held directly as game.interstitial, with its ad field, and its null check stays. The tapSlopSquared arithmetic and its floor are unchanged: if 2 × scale squared comes out below 1, it becomes 16. Both mode requests are still checked each pass, and MODE_ONE still wins when both are set, because it is applied last.

Edge cases worth keeping in mind: created is cleared before setup, so a throw midway still prevents a second initialization. The menu view now follows GameState2.MENU, the level-completed view follows GameState2.LEVEL_COMPLETE, and the exit view follows phase MODE_TWO. HUD visibility must tolerate a null screen. Every step keeps its own try, so one rename mistake elsewhere only bumps the error counter and doesn't kill the loop. Other files, such as the ad holder classes and HudPanel, still need a look to be sure the field names match.

A test should pin down several things. With pending true, one run leaves exactly the ticker itself queued on the handler at frameDurationMs; with pending false, nothing is queued. Setting created runs setup once and leaves ready true. Setting modeTwoRequested gives phase MODE_TWO and shows the exit dialog, and setting both requests ends in MODE_ONE. Finally, the data-fps text is only written when deltaTime is positive.